Per-player speedrun data is lost when a player dies and respawns, or comes back from the End. This includes the run in progress, the target item, the timer, the fastest run, run counts and the chosen difficulty, category and challenge. The client copy can also fall out of step after a respawn or a dimension change. All of these values should carry over to the new player entity and reach the client each time, so a run keeps going without a break.

Right now the event bus class syncs PlayerVariables to the client only from the existing login-style handler, which checks that the level is not client-side. When a player dies or leaves the End, Forge builds a new player entity with a fresh capability, so every field resets to its default. The client is not told about the new state either. I need to handle PlayerEvent.Clone. On the original I call reviveCaps, because its capabilities are already invalidated and getCapability would otherwise fall back to an empty instance. I copy the data across with writeNBT/readNBT, then call invalidateCaps again. Copying through NBT avoids listing fields one by one, so it stays right as fields are added. I copy in every case, not only on death, because these are persistent run stats.

For client sync I add PlayerRespawnEvent and PlayerChangedDimensionEvent handlers that mirror the existing one, with the same server-side guard. The test should finish a run, start another, and tick. After respawn it should check that both server and client hold the same values as before. After a dimension change it should check that client and server agree. It should also check that the timer keeps counting, so giving the target item reports the expected elapsed seconds.